When a member taps a chat or system-notice notification after being forced out by a login on another phone, the screen that opens is meant to stay empty. Today it does not stay put: once the member logs in again and a new host answer or notice arrives, the stale screen reacts to the broadcast or to resuming. It should keep showing nothing and be left alone while the new session's unread counts update normally.

In ActivityIM, onCreate already returns early when MyApp.userInfo is null, so initData never builds the chat list or chatAdapter. But onResume only checks that MyApp.radioHost is non-empty before running initData, initListener and taking the wake lock. A screen built while logged out can therefore set itself up later from whatever user state exists. The broadcast receiver for MyApp.ACTION_RECEIVEWEIXIN also calls refreshChatListFromDB without checking whether the list was ever built, so it probably fails on a null chatAdapter when a new message arrives after the next login. ActivityNotifiction's receiver has the same gap with nAdapter and refreshNotifyListFromDB. I could unregister the receivers in the logged-out path. Guarding on the adapter is narrower, though: "no adapter" means exactly "initData never ran". Adding the userInfo check to onResume keeps resume consistent with onCreate. I'll also fix the onCreate comment, which says onResume acts whenever radioHost is set; it now requires both.

The test logs in, waits for the chat connection, and has the host answer so that one notification appears. It saves that notification's content intent, forces a logout, waits for the forced-logout toast, and builds ActivityIM from the saved intent. It then logs in again and has the host answer once more, waiting until the menu entry reads "联系主持人 (2)". After idling the main looper, the stale chat must have no texts. I'll add a small helper that reads the posted notifications through the shadow NotificationManager. The notices test mirrors this with "系统通知 (2)" and asserts the rows are null.